The Robolectric tests cannot check that the options in a consultation, and the mode tabs in a campaign, open their screens when a user taps them. Under Robolectric a MotionLayout transition never finishes, because the window is laid out but never drawn. A tap that only fires a click listener also misses whatever view actually sits on top at that spot. I want tests that tap the way a finger does and wait for the screen to open the way a device's frames would let it, instead of idling a fixed second and hoping.

The shared test helper has awaitMain, which loops, idling the main looper and sleeping until a condition holds. Taps go through helpers like tapText, which probably find a view and call performClick on it. On a device, a MotionLayout advances its transition only as it is drawn, and Robolectric never draws anything, so a transition whose end opens a screen never ends. The saved-consultations test works around this by idling for a second after its tap. I'd rather replace that guess with a real wait. I'll add awaitDrawn. It wraps awaitMain and, on each pass, draws the activity's decor view into a bitmap the size of the window before it checks the condition. That gives the transition frames to move on.

For the tap I'll add touchText. It finds the view with the text, or fails with the texts that are on screen. It then takes the view's centre in window coordinates and sends a DOWN and an UP to the root view, so the tap lands on whatever is on top there, not only on the target view. After that it idles the looper. One edge case is that the first tap has to run the transition while later taps open their screens at once, so the tests should loop over three options and wait for each one. The new tests tap anatomy, white board and education in a consultation and a campaign. Each one waits until the current fragment is the expected class and its view is shown. The saved-consultations test waits for CartView in the same way.